The intimacy adapter and the destiny-pool catch dialog no longer let other classes read or write their internal fields directly; that state is now reached only through accessors. The message fragment that shows the intimacy row and the catch dialog still reaches into those fields, so it no longer builds. It needs to use the supported access path and behave exactly as before.

Right now this fragment builds `intimacyAdapter`, attaches it to `rvIntimacy`, and then writes the current user's `userDataBean` straight into the adapter's field. In `showDestinyPoolDialog` it shows `catchDialog.alertDialog` and puts a click listener on `catchDialog.binding.tvDesc`. In `onCatchDialogConfirm` it opens a `DestinyPoolReplyDialog` only when `VipUtils.canShowReply()` is true, then dismisses `catchDialog.alertDialog`. Those classes now keep their state behind a getter or setter, probably because they were rewritten so the fields are no longer public. So every direct field access here has to go through the accessor instead. The order stays the same: the user data is set right after the adapter is attached, and the catch dialog is shown before its listener is wired.

I'm only changing how these members are reached, not the logic. `DestinyPoolReplyDialog` still exposes `dialog` as a field, so I leave that call alone. The same switch is needed in the sibling message fragments and in `DestinyPoolFragment`, and any other callers of these classes still need a look. A test should check three things: the adapter receives the user data, tapping `tvDesc` dismisses the catch dialog, and the reply dialog appears only when `canShowReply` is true.